StartingAcceleratorDialogFragment cannot reach the speed dialog because it goes through SpeedDialogFragment.COMPANION. That name no longer matches how SpeedDialogFragment exposes its companion, so the file no longer builds. Without this, users who are not members, who have no VIP data, or whose acceleration start fails never get the speed dialog offer. They should get it again. The dialog should keep passing the same type (1 or 2), game name, id, category, source entrance and context as before. The failure-status report should be unchanged.

Today this fragment opens the speed dialog in four places, all through SpeedDialogFragment.COMPANION.show. The first is in the branch where a user is not accelerated and gets the type 1 dialog, after which the fragment dismisses. The second is in the membership callback: a non-member gets type 2 and a dismiss. The third is in the VIP-result callback: a null entity gets type 2, a dismiss, and reportStatus("失败(获取vip数据失败)"). The fourth is in the state observer: when the state is not stopping and getContext() is non-null, it shows type 2 and calls saveGameEntity(game). Each call builds its arguments the same way, with null game name and category turned into "".

The companion on SpeedDialogFragment is reached from Java as Companion, which is the default static field name for a Kotlin companion object. This file still refers to COMPANION, so the references don't resolve. The fix is to point every call site at SpeedDialogFragment.Companion. I won't add a @JvmStatic wrapper or a Java-side helper. The other Java callers probably use Companion already, and a single plain spelling keeps things consistent. I'm also not going to pull the repeated argument building into a helper right now. That would mix a refactor into what is only a name correction.

The arguments stay exactly as they are, and so does the ordering around each call. In the membership and null-VIP paths the fragment dismisses after showing the dialog, and in the null-VIP path the failure is reported after that. In the observer path, the null check on getContext() still guards the call, so a detached fragment still skips the offer. That path uses the context it fetched and the bare sourceEntrance, while the others use requireContext(), and the membership and null-VIP paths use StartingAcceleratorDialogFragment.this.sourceEntrance. I'll keep those differences. I should also search the rest of the project for other COMPANION references to SpeedDialogFragment and fix them in the same way.

For verification, the first check is that the module compiles. Behaviourally, a test should cover each path. A non-member should see the speed dialog with type 2, and the fragment should dismiss. A null VIP entity should show type 2, dismiss, and report the failure string. A non-stopping state with an attached context should show type 2 and save the game entity. The not-accelerated branch should show type 1. In every case a game with a null name or category should reach show with empty strings.